The gift wall binding class still depends on a project-local binding contract and view-lookup helper. Other binding classes in the app each lean on a different local contract and helper, under different package and method names. That makes them inconsistent and keeps them out of step with the AndroidX view binding library that the rest of the Android tooling expects. Please move this binding onto the standard AndroidX view binding contract and child-view lookup. Everything else must behave as today: the same required views, the same lookup order, and the same failure report naming the first missing view.

Right now the gift wall binding implements a `ViewBinding` type imported from `contracts`. It resolves every required view through `ViewFinder.findChildViewById` from `viewutils`. The lookups run in a fixed order: avatar, back button, the received-count container, the two recycler views, the text views, the title and the status bar view. At the first null result, the method returns `missing(rootView, id)`, with `id` set to the view that was not found. Two views, `ll_received_count` and `tv_title`, are only checked for presence and are not stored in fields.

The trouble is not in that logic but in what it is built on. The sibling binding classes each use their own local contract (`LayoutBinding` in several packages, `BindingContracts.ViewBinding`) and their own helper with a different method name (`find`, `viewBinding`, `findView`). I am moving all of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Then code that expects the AndroidX interface can take any of these bindings, and there is one lookup routine to reason about.

In this file the change is small. The class already declares `implements ViewBinding`, so only the import has to change for the name to point at the AndroidX interface. The lookup method is already called `findChildViewById`, so every call site keeps its shape and only the receiver becomes `ViewBindings`. I am not adding a local adapter that forwards to AndroidX. That would keep an extra layer around for no benefit, and the other classes are dropping theirs too. I am also leaving `missing(rootView, id)` in place, because the failure reporting is not meant to change.

Some details need checking. The AndroidX interface requires a `@NonNull View getRoot()`. I need to make sure this class has a method with a compatible signature, or it will not compile against the new interface. `ViewBindings.findChildViewById` is generic over the return type, so the assignments to `ImageView`, `RecyclerView`, `TextView` and plain `View` need no casts. As before, a view of the wrong type under one of these ids would probably fail at the assignment rather than return null. The plain `View` used for `vStatusBar` still accepts any view type. The AndroidX helper searches the root's children and not the root itself. I need to confirm that the old helper behaved the same way, since a layout whose root carries one of these ids would otherwise bind differently.

Beyond this file, the AndroidX view binding artifact must be on the module's classpath, and the build configuration still needs a look to confirm that. Any caller that typed a variable or parameter as the old local contract will need updating as those contracts fall out of use. Whether the local helper and contract classes can then be deleted depends on whether anything else still imports them, and I still have to check that across the project.

A test should inflate the gift wall layout and assert that every exposed field is non-null. It should also cover the presence-only views: a layout without `tv_title`, or without `ll_received_count`, must still fail. With more than one view missing, the failure should name the first one in lookup order. Finally, a compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated root would cover the interface switch.